The alarm edit screen, along with the add-alarm screen, the label watcher, the stopwatch and the click listeners, uses the project's own text helpers for checks the Kotlin standard library already provides: substring matching, blank-label detection, splitting and number parsing. These helpers duplicate stdlib behaviour. Keeping them means more code to maintain and a risk that their semantics drift from the standard ones. The wanted outcome is that these screens rely on the standard library's string functions and nothing visible to users changes.

In this activity the text helper is used in two places. The first is choosing the parse pattern for the time string that was just written. If it contains neither "AM" nor "PM", checked case-sensitively because the flag is false, it parses with "HH:mm" in the default locale. Otherwise it uses "hh:mm a" with Locale.ENGLISH. The second is the label fallback. A null, empty or blank label shows the "alarm" string resource, and anything else shows the label as typed. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. I can call StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.isBlank directly from Java. The project helper only appears to wrap the same operations, though I still need to confirm it treats ignoreCase and whitespace the same way before I drop it.

The swap is a one-for-one replacement in each call: same arguments, same ignoreCase=false. The branch logic and formats stay as they are. I'm leaving the redundant second null check in the label condition alone, because it has no effect. The same migration is needed in the other callers. Split in the stopwatch and listeners needs its explicit false, 0 arguments, and number parsing becomes toIntOrNull. Once no caller is left, the text and collection helper classes can probably go. Tests should pin three things. First, "07:05 PM" picks the 12-hour format and "19:05" the 24-hour one. Second, a lowercase "pm" does not match. Third, labels of "", "   " and null fall back to the resource string.